When NewsActivity is recreated, for example on rotation, the section screen ends up with a second copy of the news list stacked on top of the one restored from saved state. A recreated activity should still show exactly one list, the same as a freshly opened one.

NewsActivity's onCreate always builds a NewsFragment for the sectionId and adds it to R.id.fragment in a new transaction. On recreation the FragmentManager already restores the earlier fragment from the saved state, so the unconditional add puts a second one into the container. I could check the container with findFragmentById, as MainActivity needs to because it adds its first screen later. Here the add happens right in onCreate, so I only add when savedInstanceState is null and let the restored fragment stand. That also keeps the sectionId the restored fragment was given.

The test in NewsActivityTest builds the activity with sectionId 3 through an ActivityController, sets it up, and calls recreate. It then lets pending work run with TestHost.waitUntil and asserts that getSupportFragmentManager().getFragments() has exactly one entry. A fresh launch should still get its single fragment.